The component-based icon theme no longer fits the icon pack contract the launcher uses. Its overrides carry names the contract does not use, and its lookup table relies on an unclear helper type. It should implement the current icon pack methods and use a standard map type, so it builds and behaves like other packs without changing what it returns.

Today ComponentIconTheme implements IconPack through getFallbackIcon, getLabel, getVersion, getExcludedPackages and shouldRefresh, all marked @Override. The IconPack contract is probably being renamed alongside this, to applyShader, getPackageName, getLastUpdateTime, getAppFilters and supportsAnimation. If so, the old overrides stop compiling. I rename each method one-for-one and keep every body as it is. applyShader still returns null for components outside the mapping, and the comment about that still holds. getPackageName returns an empty string, getLastUpdateTime returns 0, getAppFilters returns null, and supportsAnimation returns false. I still need to check how callers handle a null filter array and an empty package name, since the new names suggest they may now key on the package.

The componentIcons table uses a type named Kk, which is unclear. I swap it for the support library's ArrayMap, which suits a small String-to-Integer table, and I need to confirm that library is on the build path. A test should check that a mapped component still resolves to its bundled drawable, that an unmapped one gets null from applyShader, and that the class compiles against the updated interface.